The retry helper for fetching the game list is named AuthPresenter, though it has nothing to do with authentication or presenting. It only tracks fetch attempts and fallbacks. That misleads anyone reading fetchGameList. It should be renamed to describe what it does, with behaviour unchanged.

Right now fetchGameList builds an AuthPresenter.AppInfo from listUrl and loops on ContainerCompanion.fetchText. On an exception it asks AuthPresenter.nextFallback for the next AppInfo, and it rethrows the last error once that returns null. Parse failures are not retried. The object's own doc comment says it handles attempts at one game-list address, up to MAX_ATTEMPTS, so the name is simply wrong. I'm renaming the object to GameListRetry in the network package and moving it to match. In this file that means changing the import and the two call sites.

A typealias or a deprecated shim under the old name would be an option, but that keeps the confusing name alive. A straight rename is cleaner. Any other references to AuthPresenter in the project still need a search. Nothing about behaviour should change: the retry count, the fallback order, and JSONException propagating without retry. An existing test for fetchGameList's retry and fallback path should pass with only the name updated.